Many screens attach themselves as the data-binding click handler using the literal variable id 6. That number depends on the order the binding compiler assigns ids. Adding or renaming a layout variable can silently shift it, so clicks go to the wrong variable or stop working. Click binding should survive changes to layout variables.

In initData, UserPageActivity calls mBinding.setVariable(6, this) and passes a hard-coded integer as the binding variable id. The same pattern shows up in PosterDestailActivity, OkLoginActivity, SearchUserFragment, BindPhoneActivity, MineFragment, TypeActivity and several other screens. TypeActivity even carries a comment explaining that id 6 means the click listener. The ids come from the generated BR class and are assigned by the binding compiler, so 6 only points at onClick by coincidence. Any new variable in any layout can renumber them, and setVariable would then quietly return false or bind the wrong thing.

The fix is to import com.sx.flyfish.BR and pass BR.onClick everywhere, which makes the comment in TypeActivity redundant. Pinning the value through a local constant would still break when the numbering shifts, so I'm not doing that. I still need to check that every affected layout declares a variable named onClick. A test or a manual check should confirm that clicks reach onClick on each screen.